The recommended-list presenter still talks to its HTTP layer through calls with single-letter names whose meaning is unclear, and its failure handler is declared under a name that the shared base callback does not declare. It should use the project's Retrofit-based API and callback contract so it compiles against the shared callback code, stays readable, and keeps reporting results and errors to the activity.

Right now the presenter holds its request as a `d.b_2` call, starts it with `call.a(...)`, reads the payload through `response.f()` on a `d.m` response, and cancels in `onStart` with `call.c()`. None of those names say what they do. Its anonymous `BaseCallback` also overrides `onFailure(int, String)`. But `BaseCallback` declares only `onSuccess` and `onError(int, String)` as abstract, so that override matches nothing and `onError` is never implemented. `BaseCallback` itself is moving to Retrofit's `Callback`, `Call` and `Response`. It needs the two-argument `onFailure(Call, Throwable)` for transport errors, which is a different signature from the presenter's `onFailure(int, String)`, so the presenter's method still overrides nothing under that name. So I rename the handler to `onError` and move every call site to Retrofit's own names: `enqueue`, `body()`, `cancel()`, and a `retrofit2.Call` field.

Behaviour should otherwise stay the same. Both callbacks still check `activity` for null. A failure passes its code and message to `loadDataFailureWithCode` unchanged. `onStart` still cancels any pending call and clears the field. The sibling presenters, which include `RecommendPresenter` and `RecommendedFourListPresenter`, need the same treatment, and other uses of the old names still need a look. A test should pin three things down. A zero code delivers `body()` to `showData`. A nonzero code reaches `loadDataFailureWithCode` with the same code and message. `onStart` cancels the call and sets it to null.